The adapter that shows notification locations has a typo, "layour" instead of "layout", in its layout-resource field and constructor parameter. Similar misspellings turn up elsewhere in the code. They make the code harder to read and search. The spellings should be fixed with no change in behavior.

In LocationsAdapter, the row layout id comes into the constructor as layourResourceId. It is passed to super, stored in mLayourResourceId, and used in getView to inflate each row. The misspelling has no effect at runtime, but anyone grepping for "layout" misses it. The fix is a plain rename of the field and the parameter to mLayoutResourceId and layoutResourceId. No logic changes: the same id still goes to the ArrayAdapter super constructor and to inflater.inflate with parent and false. The cast of mContext to Activity stays as it is.

Because the field is private and the parameter is local, the rename stays inside this class. Callers pass arguments by position, so they need no change. I'm doing the same kind of cleanup in the other spots with similar misspellings, such as defaultCoverBitmapmap, textoCuentraAtras and the *Nodifications locals, so the naming is consistent. No test needs a new behavior pinned down. A successful compile, plus the list still inflating its rows as before, is enough to check this.